In the betting slips screen, the three loops that turn stored numbers into slip rows all call their loop variable `lotteryNumberBean1`. The trailing "1" suggests there is a second bean nearby that it must be told apart from. No such distinction exists inside these loops, so anyone reading them has to stop and check. Please give the per-row variable a plain, descriptive name in all three branches (大乐透/双色球, 时时彩 and 11选5) so the code reads cleanly. The slips built and the total note count must stay exactly as they are now.

The method branches on `lotteryName`. For 大乐透 or 双色球 it walks `numberBean.getNumberList()`, copies each entry's red and blue lists into a new `BettingSlipsBean`, and adds `getC(red count, redMmin) * getC(blue count, blueMmin)` to `totalNumber`. The 时时彩 and 11选5 branches walk the same list. They copy the betting code, lottery number, betting type and money into the slip, then add `AppUtils.getIntFromString(getLotteryNumber())` to the total. In all three loops the element is named `lotteryNumberBean1`.

Nothing here is broken in behaviour. The problem is the name. A numeric suffix usually means "the second of two things with the same role". A reader then looks for a `lotteryNumberBean` that the loop must not be confused with. Inside each loop there is only the one element of `numberList`, so the suffix carries no meaning and costs attention each time someone reads these branches. The fix is to drop the suffix and call the variable `lotteryNumberBean` in every branch. Each of the three loops then reads the same way, with the element type in singular form as the name.

One could rename it to something else, such as `item` or `row`. Keeping the type-derived name matches how the surrounding code already names things: `bettingSlipsBean` for a `BettingSlipsBean` and `numberList` for the list. So `lotteryNumberBean` is the least surprising choice. I also considered merging the 时时彩 and 11选5 loops, since their bodies are identical line for line. That would change structure rather than just naming, so I leave it out and keep this purely a rename.

The one real risk in the rename is a name clash. If the enclosing method already declares a local or parameter named `lotteryNumberBean`, a for-each variable of the same name will not compile. Java does not allow a local to redeclare another local in an enclosing scope. If instead the class has a field of that name, the loop variable would quietly shadow it inside the loop body. Each body only touches the loop element, so that would be harmless, but I still need to look at the rest of the method and the class fields before settling on the name. The three loops are sibling blocks in separate `if`/`else if` arms, so reusing the same name across them is fine.

Every use inside each body has to move with the declaration: the getters for red and blue lists, betting code, lottery number, betting type and money, and the two `getC` calls. Missing one would either fail to compile or, if a field of that name exists, silently read the wrong object. The existing comments about how notes are counted stay as they are. The code after the loops, which reads fields directly so the total matches what is typed, is untouched.

Since behaviour should be identical, a test only needs to pin down the outputs. For each lottery family, feed a known `numberList` and check that `mDataList` gets one slip per entry with the copied fields. Then check that `totalNumber` equals the product of the two `getC` values summed over rows for 大乐透/双色球, and the sum of parsed lottery numbers for 时时彩 and 11选5. Running that before and after the rename confirms that nothing shifted.